The download service misbehaves in several ways. If a second download is sent right after the first, it can start alongside it instead of waiting in the queue. A Content-Disposition header that begins with filename=, or has no quotes, yields no usable name. An existing file is deleted before its replacement has finished downloading, so a failed or cancelled attempt loses it. An empty response stalls the queue. Cancelling leaves a partial file behind. Below Android 8 the progress notification loses its content. Each of these should behave sensibly.

The service decides whether to start an item at once or queue it by checking whether downloadItemId is zero in startNewDownload. That id is assigned only inside the Runnable passed to the executor. Between the call to execute and the worker running, the id is still zero, so a second item arriving in that window also passes the check. I will assign the id on the calling thread before handing work to the executor. downloadInProgress checks downloadItem, which is also set only on the worker. I will base it on the id as well so both agree from the start. The worker still sets downloadItem, and flagCancel keeps its current meaning.

The filename parsing uses indexOf("filename=") with a test of index > 0. A header that starts with filename= gets index 0 and is skipped. The substring also assumes one opening quote and one closing quote as the final character. I will accept index >= 0, take everything after the nine characters of filename=, and strip double quotes. This covers quoted and unquoted values. Anything after the name, such as a trailing parameter, would still end up in the name. That case is not new, but it may need a look later.

The worker deletes any existing file at the target path before it opens the stream. A cancelled, failed or empty download therefore destroys a good earlier copy. I will delete the existing file only on the non-cancelled path, just before the temp file is renamed into place. On the cancelled path, the temp file is currently left behind, so I will delete it there too.

When downloadSize is 0, the worker reports an UnknownHostException and returns. It does not close the input stream and does not move the queue forward, so anything queued behind this item never starts. I will close the stream and call downloadNext before returning. I still need to confirm that downloadNext clears the current id correctly from this point and does not duplicate what handelException already does.

In the notification setup, the branch for API levels below 26 builds a new NotificationCompat.Builder. This probably throws away content configured on mBuilder earlier, which is why the title disappears on old devices. The API 26 branch only creates a channel and sets the channel id and badge icon type on the existing builder. I will drop the else branch so older devices keep the same builder.

Tests should send two items back to back, without waiting for the first to reach preparing, and check that the second is queued and runs only after the first completes. They should also check that downloadInProgress is false once the queue drains. Another case should force SDK_INT to 25 and check that the downloading notification still shows the item's title. It would also help to cover a bare filename= header, an empty response followed by a queued item, and a cancel that leaves no temp file while an older copy stays intact.